Starting a presentation while another is already running on this panel does not properly end the old one. Its screen component is only taken out of the container. It is never stopped or disposed, so it can keep running and holding resources. Each new presentation should start from a cleanly ended previous one.

Right now `beginPresentation` only calls `screenContainer.remove(screenComp)`, and only when `isAncestorOf(screenComp)` is true. The old component is never disposed and its screen is never told to stop. The disposal path further down, which is probably `stopPresentation`, calls `screenComp.dispose()`. Even there, the underlying screen's `stopPresentation` is not invoked first, so the screen may still be presenting while its component is torn down.

Rather than repeat the remove and dispose steps in `beginPresentation`, I'll call `stopPresentation()` at its start. In `stopPresentation`, before `dispose()`, I'll stop `screenComp.getScreen()`, guarding against a null screen. The existing comment says the field is null after `stopPresentation`, so calling it when nothing is running should do nothing. That matters for the begin-after-stop path. I'll update the method's ordering comment to match.

A test should begin two presentations in a row and check three things: the first screen's presentation was stopped, its component was disposed, and it is no longer in the container. It should also check that beginning a presentation after an explicit stop, or with no earlier one, does not fail.